The schema tree folder nodes tag themselves and build their popup menus with a database-kind enum whose name, `initPopupDbaToolsMenus$DATABASE`, looks like a nested-class binary name. The name is unclear and awkward to use from source. These nodes need a plainly named database-kind type, without changing how any node behaves.

Every schema folder node, including DB2iTablesNode, does two things with the enum. It stores `initPopupDbaToolsMenus$DATABASE.DB2` under the "dbatools.database" property in its constructor, and it passes `DB2i` (or `DB2`, in the db2 DB2TablesNode) to an `initPopupSchemaFolderMenus` builder in `createPopupMenu`. The `$` spelling is odd in source and hard to read, and it ties callers to what looks like an inner detail of the menu class. I am introducing a top-level `DbaToolsDatabase` in the same schematree package and pointing every reference at it. This includes the fully qualified uses in TriggerFolderList and the nodes in app.ui. I prefer this to a static nested import because that would keep the unclear name.

This is purely a rename. Each site keeps the constant it uses today. Most folders store DB2 in the property but pass DB2i to the menu, which probably deserves a separate look. The db2 DB2TablesNode passes DB2 to the menu. The builder signatures in `initPopupSchemaFolderMenus`, and whatever reads "dbatools.database", must accept the new type. Any remaining references in files I have not touched yet still need updating. A test should check that a constructed node's "dbatools.database" property equals `DbaToolsDatabase.DB2`, and that each node's menu is built for the same constant as before.